The cart fragment has two lifecycle problems. Its local broadcast receiver for the "add normal goods" action is never unregistered, even though a comment says it is. That leaks the receiver and leaves stale fragment instances reacting to broadcasts. Separately, deleting items from the cart crashes when no list-change listener has been set. Both should be fixed so the cart behaves reliably across view recreation.

The fragment gets a LocalBroadcastManager, builds an IntentFilter for "com.huashang.yimi.app.c.AddNormalGoods" and registers `receiver` with it. The comment claims it is unregistered in onDestroy, but the only teardown I have is onDestroyView, and that only unregisters EventBus. So every time the view is created, another registration piles up. Old receivers keep firing reloads against a dead view. The registration sits beside the view setup, and the EventBus unregister already lives in onDestroyView, so that is the matching place to unregister the receiver. I also correct the comment to say onDestroyView. It still needs a check that the registration runs exactly once per view creation and that `localBroadcastManager` is never null when onDestroyView runs.

The second problem is in onDeleteListener, which calls `listener.dataChange(list)` with no check. The field's doc admits the listener is set from outside, may be null, and is only guarded in requestData. I add the same null guard there and update the doc. A test should recreate the view and confirm the broadcast triggers only one reload. It should also delete items with no listener set and confirm there is no crash and the empty-state handling still runs.